The image-loading code is being rebuilt, and the page-flipping code that renders pages into bitmaps still reaches the image factory the old way, so it will stop compiling once the new factory is in place. Page bitmaps, whether pooled, replacements for recycled pool entries, or one-off allocations, must keep being created through the shared factory. That way running low on memory still frees cached images instead of crashing the flip view.

PageFactory allocates bitmaps in four places. fillPool fills the pool with ARGB_8888 bitmaps. A pooled bitmap found recycled is replaced with a freshly allocated one, and a warning is logged. When no pooled bitmap is available, one is allocated at the page size plus the header's size if there is a header. The last path allocates an ARGB_8888 bitmap when none was found. Every one of them calls createBitmap on ImageFactory.instance. The rewritten ImageFactory is a final class with a private constructor, and its single instance is exposed under a different static name. Its createBitmap catches OutOfMemoryError, empties the cache through BitmapManager.instance.trimMemory(0), and tries once more. The fix is to point all four call sites at the new singleton, and probably to check that PageFactory's import resolves to the new class's package.

I could call Bitmap.createBitmap directly, the way the new labeled page does, but page bitmaps are large and would lose the trim-and-retry. Keeping an old-named alias would leave two names for one object. fillPool allocates while holding the bitmapPool lock, so a trim under that lock needs a look for lock-ordering trouble with BitmapManager. The second attempt can still throw, as before. A test should check that the pool fills with the requested count at width×height and that a recycled pooled bitmap comes back replaced, not recycled.